The formatting model builder stores the new DocumentBasedFormattingModel in a local variable only to return it on the next line. This is noise in a small method. Return the model directly, with no change in behaviour, as part of a wider tidy-up of redundant locals and casts across the plugin.

Right now the builder creates the SpacingBuilder and a root PuppetBlock over the whole file's node. It then constructs a DocumentBasedFormattingModel from the root block, the project, the settings, the file type and the containing file. It assigns that model to a local, leaves a blank line, and returns the local. The local has no other use: it is not logged, checked or changed. So inlining it into the return statement gives the same result, with the same constructor arguments in the same order.

I keep the comment about the model being document based, because it still explains why the root block covers the whole file. No other code in this method needs to change, and its signature stays as it is. Since the observable behaviour is the same, a test only has to confirm that formatting a Puppet file gives the same output as before. The existing formatter tests probably already cover that.